When cached captcha records upload successfully, the whole "k4" cache is cleared, including any record that saveRecord wrote while the network request was in flight. Those records are lost without ever being sent. After a successful upload, only the records that were actually uploaded should be removed. Records saved during the upload should stay cached for the next finishWithResult upload. Failure behaviour should not change: nothing is removed unless the upload succeeds.

Today uploadCachedRecords splits "k4" into a key list under CacheLocks.CacheLockHolder.INSTANCE and releases the lock before the HTTP request, so saveRecord isn't blocked on I/O. On HTTP 200 with a JSON code of 0 it takes the lock again and calls editor.remove("k4"). That wipes whatever saveRecord appended in between. I don't want to hold the lock across the request, because that undoes the reason for taking a snapshot. So I keep the raw snapshot string in `cached`, and after success I reread "k4" and drop only what the snapshot covered.

Rather than assuming the current value starts with the snapshot, I take the snapshot's last record. That is the text after the last ';', searched from length() - 2 so that a trailing separator is skipped and kept as part of the record. I find that record in the current value with indexOf and keep everything after it. Locating the last record probably copes better than a prefix check if the stored value is ever rewritten between the two reads, but I still need to check how saveRecord appends. If the record isn't found, I keep the current value whole. That may re-send records, but it never loses one. For an empty snapshot, `last` is empty and indexOf returns 0, so everything is kept. A duplicate earlier copy of the last record would also lead to keeping more, not less. A test should save a record while the upload is in flight and check that it remains in "k4" after a successful upload while the uploaded ones are gone.